Some party room cards in the room list show an empty banner frame, a blank area where the homepage banner would sit, even though a card has no banner to show. Room cards should have no visible empty banner area, and a test should catch this coming back.

The test lays out the rooms RecyclerView at 1080 by 4000 pixels. It then goes through every adapter position, finds the item view, reads its room name and clicks the card named "3D Room J37". Nothing checks how the card looks. The problem is that a room card's item view can hold a view with the id xBanner_fragHomepage, which leaves an empty banner frame inside the card. Judging by the id, it is probably the homepage banner, and it is probably in the card through a shared layout or an include. That part of the fix lives outside this file and still needs a look.

The test is the piece I change here. While the loop is already visiting each bound view holder, I assert that xBanner_fragHomepage has visibility GONE in every card. I want GONE, not INVISIBLE, because INVISIBLE still takes up layout space, and that empty space is the frame users see. The tall layout height is probably there so that all the cards are bound. If any holder is missing, findViewHolderForAdapterPosition returns null and the test fails loudly instead of silently skipping that card. It will also fail if a card has no view with that id at all, so the fix has to keep the view in the card and hide it, rather than take it out.